The `AdInterstitialView` constructor takes a parameter named `orientation`, but it has nothing to do with screen orientation. It controls how the main image is scaled. A value of 0 means the images fill the container, and any other value is a scale in thousandths. The name misleads anyone reading or calling the constructor. The parameter and the comments that refer to it should describe what the value actually means.

Today the constructor checks `orientation == 0` to take the fill-the-container path. In that path the main and title images use MATCH_PARENT and only the close button gets a size and a margin. Any other value goes to the else branch, which divides the value by 1000.0f to get a weight and scales only the main image's computed size. The existing comment already says this: 1000 keeps the size and 500 halves it. So the value is a main-image scale, and calling it `orientation` invites callers to pass something like a screen-orientation constant. The fix is purely a rename to `mainImageScale`. The arithmetic, the zero check and the close-button margin logic stay exactly the same. I'm not adding a new enum or splitting the constructor, because the single int already encodes both the fill mode and the scale, and that contract is documented.

The comments need to match. The one above the branch should speak of "a scale of 0", and the note on the close-button margin should say "scale 0 layout" instead of "orientation 0 layout". The constructor is package-private, so subclasses and callers pass the value positionally, and Java parameter names don't affect them. Nothing else should need editing. Still, I'd check whether subclass constructors or callers also name their argument `orientation` and should be renamed to match. No behavior changes, so the existing tests, if any, should pass unchanged.